The database helper class has local variable and parameter names that are meaningless or unprofessional: cursors called `contr1` and `dog`, a method parameter called `Shit`, integers `mod1`/`mod2`, a directory called `storagePath1`, and strings with a stray `1` suffix in `Detailcur`. This makes the code hard to read and embarrassing to keep in a shared codebase. Please rename these locals and parameters to descriptive names that reflect what they hold, without changing any behaviour, queries, method signatures seen by callers, or results.

The class mixes lookup logic with names that say nothing about the data. In the two item-listing branches and in `Detailcur`, a cursor named `contr1` runs two queries against the `controlls` table, one for `currencyLbl` and one for `sOrderBtn`, reads the `title` column, prefixes a space and closes the cursor. In `Detailcur` the resulting strings carry a trailing `1` (`currencyLbl1`, `sOrderBtn1`) for no reason, since no other variable there shares those names. `GiveMeOne` takes its item id in a parameter named `Shit` and reads the `mGen` and `mId` columns into `mod1` and `mod2`. `LastUpdate` uses a cursor called `dog`, and the download routine builds its target folder in `storagePath1`.

The need is purely readability. I'll name the cursor `control`, since it reads one row from the controls table, and drop the `1` suffix in `Detailcur` so all three places read the same way. In `GiveMeOne`, `id` fits the parameter because it binds to `id = ?` and `sku = ?`; `mGen` and `mId` reuse the column names so the condition `mId==0 && mGen==0` says what it tests. The `LastUpdate` cursor becomes `updates`, and `storagePath1` becomes `dir`, which pairs better with `storagePath` than a numbered variant.

I could pull the repeated controls lookup into a helper, which the threefold duplication invites, but that changes structure and is better done separately; renaming alone keeps review trivial and behaviour identical. The parameter rename in `GiveMeOne` does not affect callers because Java passes by position, so the public signature stays `GiveMeOne(String[])`.

The edge cases are scoping collisions. In each listing branch the new `control`, `currencyLbl` and `sOrderBtn` are locals inside the `if` block, so they must not shadow or clash with anything already declared in that method; the branches already declare `currencyLbl` and `sOrderBtn`, so only the cursor name is new there. In `Detailcur`, renaming to `currencyLbl` and `sOrderBtn` means updating the argument array of the final `rawQuery`, which must still read currency, order button, then `id[0]` in that order. In `GiveMeOne` every use of the parameter has to move over: the first items query, the cart join query, the cart lookup, and the `db.update` where-args. The code past the `else` branch likely refers to `Shit`, `mod1` or `mod2` too, so I need to check the rest of that method and rename every remaining occurrence, or it won't compile. In the download routine, both the `mkdirs` call and the canonical-path prefix check must use `dir`, keeping the `File.separator` suffix exactly as is.

Nothing outside the class should change, since only locals and a parameter are touched, but I'll search for any reflection or string-based reference just in case; there probably isn't any.

A test mainly needs to confirm nothing moved. Against a seeded database, `Detailcur` should return the same price and order-button columns with the leading space, `GiveMeOne` called twice on an unmodifiable item should leave `quan` at 2 in `cart`, and `LastUpdate` should return the last `update_id` or "0" on an empty table. For the download path, a name that resolves outside the `emenuupd` folder should still cause an early return.